ChannelFlowOperator depends on kotlinx.coroutines' UndispatchedContextCollector, which the library keeps private. Relying on it is fragile and may not compile or link against the library. The operator should wrap collectors in our own equivalent that keeps the same undispatched context-switch behaviour.

When the new context uses the same ContinuationInterceptor as the collect context, the operator skips a channel. It runs the upstream via withContextUndispatched and wraps the downstream collector. SendingCollector and NopCollector pass through as they are. Any other collector is wrapped so that each emit switches back to the collector's own coroutineContext without a dispatch. That wrapper is the library's private UndispatchedContextCollector, so I am adding a small replacement in our own package. ContextRestoringCollector takes the downstream collector and emitContext. It computes threadContextElements once up front and calls withContextUndispatched on every emit, the same way the library does it. It still needs the INVISIBLE_MEMBER suppression, since it uses internal helpers.

I swap only the construction site and drop the old import. The SendingCollector/NopCollector shortcut stays as it is. A test should check two things. Downstream emits observe the collector's context, including thread-context elements. There is also no extra dispatch when the interceptor is unchanged.